The serial console screen for a Compute Engine instance no longer builds against the shared fragment base class, the API client helper and the Compute Engine model library that the other screens now use. It reads the serial port output through a raw field and calls helper methods that no longer exist under those names. The screen should compile and behave as before: load an instance's serial output through the cached API call, list its lines, mark itself active only when scrolled to the top, and report "resources/computeEngine/serialConsole" as its screen path, so it stays consistent with the rest of the app.

Today the fragment's loadData calls verifyState, takes the project from getProjectId, checks it with apiClient.validateProject, reaches into apiClient.accountSource through an AccountHolder cast for the account name, builds the key with ApiClient.buildCacheKey and fetches through fetchCached. onDataLoaded casts the result to SerialPortOutput and reads its contents field directly, without importing the library's model type. The view setup calls an unclearly named al() on the RecyclerView, the screen path comes from getScreenName, and updateActive asks ScrollHelper.canScrollUp. None of these match the helper and base-class surface the neighbouring screens have moved to.

The cause is that the surrounding code has been renamed and retyped together. CloudConsoleFragment and the snapshot detail screen already use checkProject, accountName(), ApiClient.cacheKey, cachedCall and getSubtitle, and they read model objects through getters such as getName and getStatus. So I bring this screen onto the same calls instead of adding shims for the old names: import com.google.api.services.compute.v1.model.SerialPortOutput and read getContents(), call checkProjectsExist, and obtain the project through getAccountName, which is the helper CloudConsoleFragment also passes to checkProject. That name reads oddly for a project id; I should confirm what the base class returns there. Because cachedCall and the project check can throw, loadData now declares IOException, InterruptedException and ExecutionException, matching loadGaeApp.

For the view, the al() call becomes setHasFixedSize(true), and the top-of-list test uses the platform's canScrollVertically(-1) directly rather than a separate helper, which keeps the same meaning: the fragment is active only when it cannot scroll further up. The screen path string stays exactly "resources/computeEngine/serialConsole", now returned from getSubtitle so it overrides the base method of that name.

The cache key must keep its four parts in the same order, project, the literal "getSerialPortOutput", zone, instance, so separate instances and zones still land in separate entries; the GceListCall is still built with case 6. The refresh behaviour in onDataLoaded, swapping the list and reporting a full change before adding lines, stays as it is. How a null result from getContents is handled still needs a look in the adapter code. Other files, such as IntentKeys gaining INSTANCE_NAME and ZONE, move alongside this, and I should check any callers that still use the old method names.

A test should pin down the cache key composition and order, that onDataLoaded splits the text from getContents into rows with no stale rows after a refresh, that updateActive reports active only at the top of the list, and that getSubtitle returns the serial console path.